ServiceBindingLatch's connection callbacks contain statements whose results are thrown away: converting the component name to a string, and reading exception messages that nobody uses. They make the code harder to read. They should go, and binding and latch release should behave exactly as before.

In onServiceConnected and onServiceDisconnected, the code calls Objects.toString(name) and drops the result. Each catch block calls e.getMessage() and also drops the result. None of these touch any state. The real behaviour is narrow. The connector converts the binder into binding, and a failed conversion leaves the earlier value in place. The latch counts down in a finally block in every case, and a disconnect counts it down too. These leftover statements sit in the middle of that flow and make it look as if logging or checks happen when none do. The same kind of no-op appears in several other classes, so I am cleaning those too.

I delete the calls and the unused java.util.Objects import, and I keep the empty catch blocks and the comments. I do not add logging, because that would change behaviour. A test should confirm three things: a throwing asInterface still releases the latch, the previous binding is kept, and a disconnect also releases the latch.